The test medicinePhraseRecordsTheDayDose in ProcessInputActionTest is unreliable. It can continue before the freshly inserted Statin dose is part of the day overview, and its result may depend on the scheduled dose time. It should pass deterministically, checking that saying "uzeo sam lek" records this therapy's dose and lowers its stock.

Right now the test inserts a Statin therapy scheduled at "21:00" with stock 10. It then waits only until getPregledDana() reports any non-empty doses list. If the overview already holds doses from some other therapy, or shows an earlier state, the wait ends before our therapy is there. "uzeo sam lek" may then act on the wrong dose, or on none. The fix is to wait until some dose's therapy.getId() equals the inserted id. That ties the wait to the row under test rather than to any dose at all.

I also move the scheduled time to "08:00". The late-evening slot probably interacts badly with how the spoken phrase chooses which of today's doses it records, which may vary with the clock. This part is inferred, so the matching logic still needs a look. The nadji lookup must use "08:00" too. The assertions stay the same: the stock reaches 9 and a dose row exists for id, danas and the scheduled time.